The wallet overview can show the wrong empty-state text when there are no recent bills, since it may keep whatever message was there before. It can also crash if the recent ledger list contains a null entry. It should say "暂无账单" and list the valid entries.

When `recent_ledger` is null or empty, the overview callback hides `ledgerView` and shows `emptyView`, but never sets its text. Whatever `emptyView` already holds is what the user sees. That is probably a failure message from an earlier load, so stale text can sit under an empty-ledger state. I set "暂无账单" right before making it visible, so this branch always shows the same message no matter what ran before.

In the loop that builds the ledger text, each entry is dereferenced directly for `ledger.type` and `ledger.created_at`. A null element in the list would throw. I pass null to `describeLedgerType` when the entry is null, and I only append the timestamp when the entry and its `created_at` are present. I still need to check that `describeLedgerType` handles null, and whether the rest of the entry formatting after the newline also touches `ledger` fields.

A test should cover two cases. First, the empty-ledger path shows "暂无账单" even after `emptyView` held other text. Second, a list with a null entry renders without crashing.